This base UI fragment still depends on the app's old in-house helpers: its own task result type, main-thread posting utility, error-message lookup, update service, dp conversion helper and network provider. The rest of the app is moving to the shared framework's equivalents, so keeping this class on the old ones leaves two parallel stacks and mismatched result types between fragments. Please move the fragment onto the shared framework. Behaviour must stay the same: UI updates posted to the main thread, the same error text (including the special handling of code 20014), and the same layout margins.

Right now BaseUIFragment posts almost every UI change through DelayedTasks.post, wrapping it in a small Runnable such as EmptyStateRunnable, TitleRunnable, StatusRunnable or LoadingVisibleRunnable. Its task hooks (createTask, onTaskResult, handleError) return or take the app-local TaskResult. It turns error codes into text with ErrorMessageResolver.getMessage. It fetches an UpdateService through getSystemService("com.cyvorio.wb_update"), and it converts dp with UIUtils.dip2px in setTopMargin. All of these have counterparts in the shared framework that other fragments are already moving to. So the need is consistency, not a functional bug: a subclass that deals in BaseResult should not have to bridge to TaskResult here.

The change is mostly one-for-one. DelayedTasks.post becomes HandlerUtils.post. TaskResult becomes BaseResult in the three hook signatures. ErrorMessageResolver.getInstance().getMessage becomes ErrorManager.getInstance().getErrorHint. getErrorDescription becomes getMessage. UIUtils.dip2px becomes ActivityUtil.dip2px. UpdateService becomes UpdateChecker, and NetworkProvider moves to the framework package. I keep every Runnable class and every guard as it is, including the displayMode == 1 early returns, the empty-text checks, and the detached or finishing activity check in handleError. The only thing that moves is the layer underneath.

Other routes exist. I could add an adapter that turns BaseResult into TaskResult, or keep DelayedTasks as a thin delegate to HandlerUtils. Both would leave the old types in the signatures that subclasses override, and removing those types is the point. Changing the signatures directly is cleaner, but it means every subclass overriding createTask, onTaskResult or handleError has to move to BaseResult at the same time or it will not compile. I need to find and update those overrides across the module. Some fragments are switching to the framework's own BaseUIFragment with onGet and loadData, but I should check which callers still extend this class.

Several edge cases depend on the framework types matching the old ones. HandlerUtils.post has to post to the main looper like DelayedTasks did, not run inline, because setSubtitle sets the text right away and posts only the visibility change. The getSystemService lookup under "com.cyvorio.wb_update" is now cast to UpdateChecker, so I need to check that whatever is registered under that name really is an UpdateChecker, or the cast will fail when the view is created. BaseResult must expose getErrorCode and getMessage with the same meaning as before. ErrorManager.getErrorHint should return the same text for codes that ErrorMessageResolver knew.

handleError keeps its structure. A null result or an empty error code gives "获取数据失败!" on the first branch and "获取数据失败" on the second. Code "20014" still overrides the looked-up hint with the server's own message. Any other code uses the hint from ErrorManager. The first branch still shows the message only when it is non-empty. ActivityUtil.dip2px also needs a check that it uses the same density rounding as UIUtils, because setTopMargin takes dp.

A test should cover handleError with a null result, with an empty code, with "20014" carrying a custom message, and with an ordinary mapped code, and check the shown text each time. It should check that the posting methods such as showEmptyState, hideLoading and setLoadingVisible still do nothing UI-wise until the main looper runs. It should check that setTopMargin produces the same pixel margin as before for a sample dp value, and that the fragment's view is still created without a cast error from the update lookup.